The network library's shared request singleton and its callback helper carry unclear names: UnitJoinedTraverse_2, BatchStrokeTransformation, BriraRen and PelbeBex_2. Call sites such as the app review helper are hard to read, and it is hard to tell what each call does. Callers should use descriptive names that say what the class is, how its instance is obtained and what its post method does. Behaviour must not change.

AppReviewHelper sends its version-review request in two places, the plain request and requestWithCallback. Both go through UnitJoinedTraverse_2.BatchStrokeTransformation().BriraRen<VersionReviewInfo>(...) with the Abridgement URL, the request, VersionReviewInfo::class.java and a trailing lambda. The class comment describes a process-wide singleton whose request methods block, so callers go through the async methods. The names say none of that, so I'm renaming the class to RequestManager and its accessor to getInstance(). Since this call posts encrypted and returns at once, postEncryptedAsync describes it. I'm keeping the rename purely mechanical: same arguments, same lambda, same order. The requesting flag is still set before the call and cleared before handling, so the queueing logic stays untouched.

Other callers have to move in the same step, or the build breaks. That includes SummarySupplement, ConnectReporter, LocationListAdapter and BaseAuthManager. BaseAuthManager also implements PelbeBex_2.Abri_2, which becomes ServerCallbackHelper.StatusListener, with onStatus and setStatusListener. I still need to search the project for any remaining references. No new test is needed, because the existing AppReviewHelper behaviour should stay the same: one request in flight, with queued callers served when it finishes.